The timer helpers in TimerUtils (startTimer, scheduleRepeating, scheduleOnceAt, createTimerTask and the rest) carry an @Inlined marker. Sibling helper classes use other one-off markers for the same idea (@InlineHint, @InlineOnlyApi). None of these is the annotation Kotlin itself uses to mark inline-only functions, so anything that reads that standard marker treats these helpers as ordinary methods, and the codebase says the same thing three different ways. Every inline-only helper should carry Kotlin's standard inline-only annotation, applied consistently across the helper classes, and their runtime behaviour should stay exactly as it is.

TimerUtils is a set of static helpers around java.util.Timer. The start* methods build a Timer through createTimer(name, daemon), schedule an ActionTimerTask that wraps the supplied Function1, and return the timer. The schedule* methods do the same against an existing Timer and return the task. Each public entry point first rejects nulls with Intrinsics.checkNotNull, naming the receiver "<this>" and the other arguments by their parameter names. Ten of these entry points, plus createTimerTask, are annotated @Inlined. The class does not import that annotation, and it is unclear where it is defined. Probably it is a project-local marker.

The problem is naming rather than behaviour. The same intent is written as @Inlined here, @InlineHint in CollectionUtils and @InlineOnlyApi in StringRegexKt. Kotlin already has one marker for this, kotlin.internal.InlineOnly, and that is the one the Kotlin toolchain understands. The private markers tell readers something but nothing that reads the standard annotation acts on them. The clean fix is to replace each marker with @InlineOnly and import kotlin.internal.InlineOnly, so every helper class states the intent the same way.

I could instead keep @Inlined and make it an alias or meta-annotation. Java has no annotation aliasing, though, so that would add a layer without making the helpers recognisable as inline-only, and the three variants would still exist. Replacing it directly is simpler and matches the sibling files. In the same pass, CollectionUtils moves its local Iterable from MappedMarker to kotlin.jvm.internal.markers.KMappedMarker, which is the same move to the standard Kotlin type. That change belongs to that file, not to TimerUtils.

I need to check a few things. kotlin.internal.InlineOnly is an internal stdlib annotation, so I have to confirm it resolves and compiles when used from this Java source with the project's Kotlin stdlib version. Its retention also needs a look, because anything that inspects these methods at runtime may see different annotation metadata afterwards. Once all three classes are converted, I should search the project for any remaining uses of @Inlined, @InlineHint, @InlineOnlyApi and MappedMarker. If nothing still uses the old annotation definitions, they can probably be deleted, but only after that search. Only the annotated methods change. createTimer and the other unannotated overloads keep their current form.

Method bodies must not change. The null-check order and messages stay the same. startTimerAt checks startAt before action, scheduleRepeatingAt checks timer, then time, then action, and createTimerTask still returns a new ActionTimerTask(action). Swapping an annotation should not alter signatures, modifiers or return values. It only changes what marker sits on each method, so Java and Kotlin callers of these static methods keep compiling against identical signatures.

Tests should pin down behaviour. Each start* helper should still return a timer that runs the action. Each schedule* helper should still return the task it scheduled. Passing null for action, startAt or time should still fail on the matching name, and a null timer should report "<this>". If the project checks annotations, such a check should look for InlineOnly on the public helpers. It probably needs to work at the bytecode level rather than through runtime reflection, depending on the annotation's retention. At minimum, a build that compiles all three converted classes against the stdlib confirms the import resolves.